Two places decide whether a point falls in a UTM zone listed for a datum. One is the coordinate formatter, when the projection's datum is not the default. The other is the broadcast receiver's Arc 1950 UTM path. Each builds the "36S"-style zone key inline and checks it against the datum's zone list. The two copies can drift apart and then give different answers for the same point. This check should be defined once and shared by both callers.

Right now formatCoordinate in CoordinateHelper builds the key by joining UtmProjection.longitudeZone(longitude) with UtmProjection.hemisphereOf(formatter.bandLetter(latitude)). It then asks ProjectedCoordSystem.loadZones(datumCode, activity) whether the key is listed. Convert.sendArc1950Utm builds the same key itself with a fresh GridFormatter and checks it against loadZones for "Arc 1950". It sends a "Coordinate error" result if the key is missing.

I'll pull this into a public static isInListedZone(latitude, longitude, datumCode, Context) on CoordinateHelper. It needs to be static because the receiver has no helper instance, only a Context. The parameter is Context and not Activity so the receiver can call it, and an Activity still fits. Inside, it creates a new GridFormatter for the band letter rather than using the instance formatter. If that instance formatter is set up in a way that changes bandLetter, formatCoordinate's behaviour could shift, so I should check how it is built. Convert can then drop its GridFormatter import and call the helper instead. UtmProjection and ProjectedCoordSystem may now be unused there, and that still needs a look. A test should pin the key format: a northern and a southern point near a zone boundary, checked against a known zone list. It should also confirm that both callers agree for the same point.